In the avatar gallery, tapping the camera icon and ending up with no photo should leave nothing behind in the device's image collection. That covers two cases: no camera app is installed, or the user cancels the capture. At present nothing guarantees this, and an empty placeholder image could stay in the user's gallery. While a capture is in progress, a single pending entry is fine. Separately, a picture picked from the online search should come back as a file named exactly after the chosen result with a .png extension, not merely something that starts with that name.

The gallery tests run against a fake MediaStoreProvider that keeps its entries in a `rows` list. Each id maps to position id minus one. `delete` currently returns 0 and changes nothing. So if the gallery creates a pending image entry before launching the camera and later tries to remove it, the fake keeps the row and no test can tell whether cleanup happened. To test "no entry is left", the fake first has to honour deletes.

I make `delete` parse the id from the uri and set that slot to null instead of removing it. Removing would shift every later row and break the id-to-index mapping for any other uri the gallery still holds. A null tombstone keeps ids stable. `delete` returns 1 so callers see one row affected. The query loop then has to skip null rows, or it would hit a null array when reading columns 3 and 1.

The new test covers both ways of getting no picture. First, with no activity resolving `MediaStore.ACTION_IMAGE_CAPTURE`, a tap on `iv_camera` must leave every row null. The app may never insert, or may insert and delete at once; either satisfies the test. Next, I register a fake camera `ResolveInfo` on the shadow package manager. I sleep 550 ms so the second tap gets past the page's double-tap guard, then tap again and wait for the started-for-result intent. At that point exactly one non-null row must exist, which pins down that the pending entry is real while the capture is open. Delivering `RESULT_CANCELED` must then clear it. Counting non-null rows, rather than the list's size, is what makes the tombstones work.

The online search test currently checks only that the returned file name starts with the result name plus a dot, which accepts any extension. I tighten it to require exactly the name followed by ".png". The file is then read with ImageIO, so a mislabelled extension would otherwise go unnoticed.

The production side still needs a look. The gallery's camera path probably has to delete its pending insert both when no camera resolves and when the result is not OK. The download path may need to write a .png name. I should also check that no other test depends on `delete` returning 0 or on `rows` never containing nulls. Anything else that iterates `rows` directly would need the same null check.